Looking up group chats by a list of identifiers returns the wrong rows. The query is meant to return every group chat whose fname or whose name matches any value in the given list. In fact it filters on "fname OR name IN (...)", so the fname column is only tested for truthiness and never compared against the list. Chats can come back when nothing matches, and a match on fname alone is not treated as a match. Either column matching should count, and the doc comment should describe the result correctly.

The method builds its SQL as "SELECT * FROM group_chats WHERE fname OR name IN (" followed by one placeholder per element of profile_id. SQL parses that as "fname OR (name IN (...))". The fname value is therefore evaluated on its own as a boolean, so any row where it counts as true matches no matter what the list holds. The list is only ever compared against name. The argument count, and the single binding loop over profile_id, line up with that one IN list.

The fix is to write the condition as "fname IN (...) OR name IN (...)". I'm keeping the existing StringBuilder approach and calling appendPlaceholders a second time with the same _inputSize. I could instead write a subquery or a single IN applied to both columns, but two IN lists keep the generated shape and make the binding obvious. Because of that, _argCount becomes _inputSize + _inputSize, and the list has to be bound twice in the same order. The first pass fills positions 1 through n for fname, and a second identical loop fills n+1 through 2n for name. _argIndex just keeps counting across both loops. The doc comment and the inline comments change to say six arguments for a three-element list, with binding done once per column.

The edge cases behave as before. An empty list now gives "fname IN () OR name IN ()" with zero arguments, and a null list still throws at size(). Null elements bind NULL and match nothing. Tests should cover three cases: a chat matched only by fname, one matched only by name, and a chat whose fname is truthy but matches nothing in the list, which must now be excluded. A test should also check that a duplicate element does not duplicate rows.